The code that saves reading history still calls helpers by their old names: the application-context accessor and the string-read method on the cache manager. Elsewhere in the project these helpers are being renamed to a common set of names, and this code no longer fits that API. It should use the current accessor for the application and the current cache read method, and keep the same behaviour for the cached book-info lookup and the bookrack tip flags.

Today, after writing the history file, this task looks up a cached JSON string under "BookInfo_" plus the book id through CacheManager.getInstance().getString(...). If the string is not empty, it parses a BookInfo from it. It then checks the "first_current_3_2" flag in the "bookrack" prefs. If that flag is not set, it sets it along with "refresh_current_tips". Finally, it always sets "CURRENT_READ". Every PrefUtil call gets its context from ReaderApplication.getContext(). The rest of the codebase is moving to a single naming scheme. Other screens already use ReaderApplication.getInstance() where they used getAppContext(), and they use PrefUtil in place of BookrackPrefs. So this file should follow the same convention, and I expect getContext() and getString() to go away or be renamed.

The change is a straight rename. The cache read becomes get(key), and the four context arguments become ReaderApplication.getInstance(). This works on the assumption that getInstance() returns the Application, so it is a valid Context for PrefUtil. I still need to check that get(String) returns a String, or else the assignment to mBookInfoJson won't compile. I also need to check that it returns null or empty on a miss, as before, because the StringUtils.isEmpty guard relies on that. The logic stays the same. A test should confirm that the first history write sets both bookrack flags and every write sets CURRENT_READ. It should also confirm that cached book info is still found by the same key.